Deleting entries from an INI file by section and entry name can hit the wrong lines. Entries are matched on bare prefixes, so asking to delete "Foo" also catches "FooBar". Callers should pass plain entry names, and only lines for exactly that entry should be affected.

In the non-indexed deleteEntries overload, the inner loop over entry[l1] checks whether line2 starts with each entry string. That is a raw prefix test, so the caller has to supply the full line prefix, including the separator, to avoid false hits. Given a bare name, any longer key sharing that prefix matches too. I want callers to pass entry names, so the test should append the separator the file writes. I'll use " = ", which is probably how this class formats entries; that needs a check against the writer code. I'll update the doc comment to say the array holds entry names.

Edge cases: the entry array is uppercased in place, so I'm assuming line2 is also uppercased. A line with a different spacing around "=" would no longer match, so I should confirm the writer always uses " = ". Callers that already pass prefixes ending in "=" now break and need updating. A test should show that deleting "FOO" leaves "FOOBAR = x" alone and removes "FOO = y".